The generated binding classes in the browse-listing module, including RowListingsMapSearchBinding, import and call a data binding helper under the unclear name androidx.databinding.g_2. The bindings should instead refer to the data binding library's DataBindingUtil by its real name. Readers and tools should then be able to tell what the inflate and bind entry points depend on.

Today, three entry points in RowListingsMapSearchBinding pass g_2.g() as the binding component: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each forwards to its sibling overload. The name g_2 says nothing about what it is. I will point these three calls at DataBindingUtil and keep the g() call and the delegation exactly as they are. That way only the owner type changes, not which overload runs or which argument it gets. I could also rework the calls to go through some other helper, but that would change more than the naming needs.

The same pattern shows up in FloorPlanListHeaderBinding, RowItemAgencyBinding, FloorPlanItemBinding, LayoutMonthlyPaymentValueBinding, RowListingHorizontalBinding and RowPlacesListItemBinding. In RowPlacesListItemBinding, the m_2 type of mSelectedPosition and its getter and setter also becomes ObservableInt. Other binding classes probably need the same sweep. A few comments still mention g_2.g(), including the one above the three-argument inflate here, and they should get a look.

A test should check that every non-deprecated entry point still delegates with the same component, and that the module builds with no g_2 or m_2 references left.